Coupon exchange and coupon selection still use opaque EventBus calls and tie the exchange request to an Activity, not to a lifecycle owner. The coupon screens should use the standard, readable EventBus posting API and lifecycle-bound requests. The behaviour users see should not change.

CouponExchangeActivity builds the exchange request with HttpTaskBuilder and binds it through setActivity(getActivity()). On success it broadcasts a kCouponExchangeSuccess event through EventBus.getDefault().i(event). The comment says MyCouponAvailableFragment refreshes its list when it receives that event. SelectCouponActivity posts kEventSelectCoupon through EventBus.b().i(event). It is unclear what these single-letter methods mean, and the rest of the code cannot rely on them.

I plan to switch both call sites to EventBus.getDefault().post(event), so each delivers the same event through a named method. I will also move the request binding to setLifecycleOwner(getActivity()), which ties it to a lifecycle rather than to an Activity type. That means HttpTaskBuilder has to offer setLifecycleOwner, and it still needs a look to confirm it keeps handling teardown the way setActivity did. The progress HUD path should stay as it is. A test should check that a successful exchange still posts an event the available-coupon fragment receives, and that selecting a coupon still delivers its data before the screen finishes.